When a search on the home screen matches no restaurants, the list simply empties and the user can't tell whether the search failed, is still loading, or found nothing. The screen should plainly say there are no results for the typed term, and a test should keep it that way.

HomeFiltersTest already drives HomeActivity through AppHarness: it starts the home screen, performs menu actions on the toolbar and reads the visible texts. No test covers a search that matches nothing. I want one that opens search through the toolbar's action_search item, lets the UI settle, and types "sushi" into search_field. It then waits up to 5000 ms for "La Parrilla" to disappear, because that is a sign the filter has run. Asserting the message immediately would be flaky, since filtering may be asynchronous.

The message is built from the no_results_for string resource plus the term in quotes and a trailing period. That is the exact wording the test should pin down, and the home screen probably has to produce that same text. Whether the resource and the empty-state view already exist needs checking. If they don't, they come with this work. The assertion message dumps visibleTexts so that a failure shows what was actually on screen.